The personal-center screen still reaches the vendor API over plain HTTP: the pay-coin page, the ticket-log page and the member-info lookup. Newer Android releases block cleartext traffic by default, so these calls can fail there, and the rest of the SDK's endpoints are moving to HTTPS at the same time. These three should use HTTPS too, with the same paths and parameters as today.

In `PersonalPresenter`, two methods use a `StringBuilder` to build a page-jump URL. One passes `page=paycoin` and the other `page=ticketlog`, and both add `appid`, `version` (hardcoded "2.1.2") and the stored `USER_AUTH` value. A third call does a `RequestManager` GET to the members/index endpoint with a `ts` and a `sign` built by `CommonUtils.sign`. All three hardcode an `http://` scheme in a string literal. The same pattern runs through the other API classes (navigation, help, switch, status, message, giftbag, user, and `ApiService`), and those are being updated in this same pass.

I'm only changing the scheme and leaving paths, query parameters and callbacks as they are. The signature is computed over the params map, not the URL, so it shouldn't be affected. A network security config that allows cleartext would avoid touching the code, but it keeps the traffic on HTTP, so I'm not taking that route. Pulling every literal into one shared base URL would be tidier, but it widens the change, so I'm leaving the literals in place. I still need to confirm that the host serves these exact paths over HTTPS. I also need to check where the jump URLs are loaded, probably a WebView, to see whether pages it links to still use HTTP. A test should assert that both built jump URLs and the member-info request begin with https and keep their query parameters unchanged.